The message center list crashes when it binds a message whose notification type is missing (null). It calls a method on that null value while choosing the label and while deciding whether to show the count icon. Such messages should render like any other non-mandate message and not take down the screen.

In the bind method of MessageCenterAdapter, the value from mListdata.getNotificationType() is dereferenced directly with equals against "predebit_notification" in two places. One sets collectRequestLabel to the mandate string. The other, in the unread branch, hides countIcon. If a CollectRequestList arrives without a notification type, the first check throws a NullPointerException before the row is drawn. I'll flip both comparisons so the literal is the receiver. That makes a null type compare false, and the row falls through to the header label and, when unread, a visible count icon. I prefer this over an explicit null check or a default in the model because it is local, needs no change elsewhere, and keeps both checks consistent.

A test should bind an item with a null notification type, in both read and unread states. It should assert no exception, that the header text is used, and that countIcon is visible when unread. A second case should confirm "predebit_notification" still yields the mandate label and a hidden count icon.